The foreground notification calls use the IDs 002 and 001. Java reads these as octal literals, and a comment is needed to explain them. Readers easily take them for oddly padded numbers. The IDs should be plain and readable, with no change in behaviour.

NotificationService calls startForeground in two branches, one with 002 and one with 001. Those are octal literals that evaluate to 2 and 1. A comment above the first call spells this out, which shows how easy they are to misread. The leading zeros add nothing but confusion, and anyone who later changes one to something like 008 gets a compile error or an unexpected value. Writing the plain decimals 2 and 1 keeps the exact same IDs, so any code that cancels or updates these notifications by ID keeps working. That code still deserves a quick check for the same octal style.

I'll trim the comment down to the one rule that still matters, that a foreground notification ID must not be 0. I'm not pulling the IDs out into named constants here, because the goal is readability with identical values. A test would only need to confirm that each branch still posts its notification with ID 2 or 1 respectively.